Calls to findViewById across the launcher activity, the home fragment, the banner ad helper and the tests still wrap their results in explicit casts like (DrawerLayout) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint "redundant cast" warnings. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In LauncherActivity, drawerLayout is looked up in three places: the navigation-selection handler, the back-press handler and the setup code that builds the b_2 toggle. The NavigationView is looked up once. Each lookup casts the result explicitly. Since findViewById now returns a type parameter inferred from the assignment target, the casts do nothing but add noise and warnings. I will remove them and let inference supply the type from the declared field or local. The same pattern exists elsewhere, so I am cleaning up HomeFragment's webView, the BannerAds constructor fields, the view helper in AdsTest, the drawer lookup in LauncherActivityTest and the ViewGroup lookup in LaunchApp at the same time, so the project is consistent.

An alternative is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. The main edge case is a call where the target type cannot be inferred, for example a result passed straight into an overloaded method or used in a chained call. None of the lookups here are like that: each one is assigned to a typed field, a typed local or a return value. The one cast left is the TextView cast on getChildAt in LaunchApp, and it stays because it is not a findViewById call. Behaviour does not change, so the existing Robolectric tests compiling and passing is the check I need.